Several screens pass raw numeric resource IDs to getString, such as 2131951649 and 2131952004 in the support-email action. This makes the code hard to read and review, and it breaks silently if resource IDs shift between builds. These lookups should use the named resources from the app's generated R class.

In PraiseScreenAction, the OTP branch builds a support email. The subject is the app name plus " Android - Can’t Send Verification Code", fetched as getString(2131951649). The body comes from getString(2131952004), formatted with "3.7.26", the device name and the system version. Hard-coded integers only match the current build's generated IDs, and they hide which string is meant. The fix is to import id_.norrilor.android.R and reference R.string.app_name and R.string.support_email_body_otp. The same 2131951649 literal shows up elsewhere for the app name, so the other screens with numeric IDs should switch to R references in the same sweep.

Behaviour should not change. The null support address still becomes a single empty recipient, and the format arguments keep their order. The main risk is mapping an ID to the wrong name. A test should check that the subject starts with the app name and that the body contains the version, device name and system version.